Exception handlers in PkLiner and across the app pass caught exceptions to an unclear helper, com.google.z.z.z.z.z.z.z. A reader cannot tell what it does. Caught exceptions should be reported through a recognisable stack-trace printing call so the handling is clear and consistent everywhere.

In PkLiner, the method that calls RoomSessionHelper.startPk wraps the call in a catch of Exception. So does the method that calls RoomSessionHelper.requestPkState. Both handlers pass the exception to com.google.z.z.z.z.z.z.z(e) and then carry on. The name says nothing about what happens to the exception, and the same call sits in many other catch blocks. Those include the RemoteException handlers in the room callback tasks, XlogSender, GameProxy, BroadcastBus and SslSessionInterceptor. I want each of them to call ThrowableExtension.printStackTrace(e) instead. That call plainly prints the stack trace, which is probably what these handlers intend.

I am changing only the call inside each handler. The try/catch structure and the caught types stay the same, and every handler still swallows the exception and continues. I keep the replacement name fully qualified, as the current call is, so no imports need adjusting. I still need to check that the desugar runtime class resolves in the build for every module I touch. A compile check is the main test. Beyond that, a failing startPk or requestPkState should still be caught and logged without escaping PkLiner.